UserInfo declares both an Int property isAgent and a function isAgent(), so the agent flag is clashing and ambiguous. Callers need a clear Boolean agent check based on the gift-card agent flag. The raw IsAgent value from the server should still parse as before.

Right now UserInfo has an Int constructor property isAgent, mapped to the JSON key "IsAgent", and a member function isAgent() returning Boolean. A Kotlin property named isAgent gets a JVM getter also called isAgent(), so the two declarations probably clash on the JVM and cannot coexist. Even if they could, readers would confuse the raw Int with the computed check.

I'll rename the Int field to IsAgent. That matches the JSON key directly, so Gson fills it just as before without an annotation. I'll also turn the check into a read-only Boolean property, isAgent, computed from GiftCardAgent != 0. It has no backing field, so Gson skips it. Its semantics stay as the comment says: any non-zero GiftCardAgent, negative included, counts, and the default 0 does not.

Callers that call isAgent() or read the old Int property still need a look and must be updated. A test should deserialize JSON carrying IsAgent and GiftCardAgent and check three things: the Int lands in IsAgent, isAgent follows GiftCardAgent (0 gives false, positive and negative give true), and isAgent ignores IsAgent.